The Facebook login presenter builds its background call with unclear single-letter types and methods from a package named b.a. These do not say what they do. The other presenters are moving to the standard RxJava API, and this one should match them. Login should behave as before: the call runs off the main thread, the user is saved, and the result is delivered back to the view.

Right now the Facebook login flow is built as c_2.ad(1), then .b(b.a.g.a_2.UD()), then .a(new e<Integer,User>) around a block that calls loginWithFacebook and saves the user through AppPreferences.saveUser. After that come .a(b.a.a.b.a_2.Ug()) and finally .a with two d_2 callbacks, one for the user and one for the Throwable. The names are unclear. From how they are used, the chain probably means: emit one value, subscribe on an io scheduler, map it, observe on the main thread, and subscribe with a success consumer and an error consumer. The other presenters (LoginFunction, AvatarUpload, SubscribePlanContract, LoginWithMailContract) are getting the same rewrite to the standard types. This file should be done the same way so the project builds against one API.

I will keep the chain one-to-one: Observable.just(1), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. I'll add imports for Observable, Consumer, Function, Schedulers and AndroidSchedulers. The body of apply and both accept methods stay untouched, including the view null checks. I'm not going to restructure the chain into something like Single or fromCallable. A plain rename is easiest to check against the sibling files. Before I trust that the behaviour is unchanged, I still need to check that UD and Ug really were the io scheduler and the main-thread scheduler. A test should confirm that loginWithFacebook runs off the main thread, that onLoginComplete receives user.isNew on the main thread, and that the error path still reaches the view.